The code that syncs package sources, and the tests around it, use names that say nothing about what they stand for. The database accessor is called "AppDatabase2" and the entity for a project listed by a web package source is called "DownloadedProject2". The numeric suffixes are unclear, and the second name is easy to mix up with the separate DownloadedProject entity for local-network downloads. The content grid fragment has the same problem. I want these given names that describe their role, with no change in behaviour, so the sync and listing code reads correctly and is easier to maintain.

Right now PackageSourceSync reaches the database through a singleton, `AppDatabase2.INSTANCE.get(context)`, in each of its entry points. Adding a source checks `getPackageSourceProjectDao().getPackageSource(url)` and then inserts a `PackageSource`. `updateSourceContent` walks the fetched entries and creates or updates `DownloadedProject2` rows through `PackageDao`. Removing a source iterates `findAllByKey`, and `cleanupImages` walks `getAll()`. The loops over stored rows cast iterator elements to `DownloadedProject2`. The logic is fine. The trouble is the names: "2" says nothing. `DownloadedProject2` sits next to `DownloadedProject` in ContentRepository and in the tests, even though one is a local-network download and the other is a web package source listing. ContentRepository's loop variable `downloadedProject2` makes that harder to see.

I will rename the accessor to `AppDatabaseProvider`, because it only hands out the `AppDatabase` instance. I will rename the entity to `PackageSourceProject`, because each row is a project listed by a package source and keyed by its project id. I considered something shorter, like `WebProject`. But the code already groups this concept under "package source" (`ProjectSpecType.WebPackageSource`, `getPackageImageDirectory`, `packageSourceUrl`), so the new name should fit that vocabulary. The test's `MenuFragment0` becomes `ContentFragment` for the same reason: it hosts the content grid.

The change is purely mechanical. Constructor arguments, DAO calls, locking on `lock1`, the ordering comment that the source insert must come before `updateSourceContent`, and the null-source handling in `cleanupImages` all stay exactly as they are. Local variables follow the type names, so `appDatabase2` becomes `appDatabaseProvider`. In PackageSourceSync I will keep `downloadedProject` as the name of the looked-up row to keep the edit small. The DAO getter names are themselves a bit crossed: `getPackageSourceProjectDao` returns the sources DAO and `getPackageSourceDao` returns `PackageDao`. Fixing that touches the database class and every caller, so I will leave it for a separate step rather than mix it into this rename.

The risky part is persistence. `PackageSourceProject` is probably a Room entity. If it has no explicit table name, Room derives the table name from the class, and renaming the class would change the schema. That would then need a migration, or break existing installs. Before renaming, I need to check whether the entity pins its table name. If it does not, I will pin it to the current name so stored rows survive. Any DAO query text that names the table also needs a look. The same goes for the Kotlin `object` behind `AppDatabaseProvider`: its `INSTANCE` field is what Java callers use, and that stays the same.

Everything that imports the old names has to move together. That includes ContentRepository, PackageSourcesTest, ContentGridTest, StoredProjectsTest, and probably the DAO interfaces, the database class and the fragment itself. A single missed import breaks the build, so I will search the whole project for `AppDatabase2`, `DownloadedProject2` and `MenuFragment0`, including string references in tests or resources.

No new test is needed because behaviour does not change. The existing tests already cover the important parts. PackageSourcesTest checks that adding a source stores the row with the right URL and image. It also checks that removing a source detaches shared projects with a null source URL while keeping their image. ContentGridTest checks that local projects are listed before web ones. StoredProjectsTest checks stored web projects. These tests compiling and passing unchanged under the new names is the check. If the table name has to be pinned, a test that opens a database with existing rows would confirm nothing is lost.